The follow button in the search circle result view routes its taps through the listener's onForumClick and onForumLongClick callbacks. Callers cannot tell from those names that the button means follow and unfollow, so the listener is easy to misread or wire up wrongly. Taps should reach explicit follow and unfollow actions on the listener, with the same behaviour as today.

Right now SearchCircleView binds followButton in one of two states. When the circle is not followed, the button gets the white text and shape_btn_search_att background, and its click calls attentionListener?.onForumClick(data). When it is followed, the button reads "已关注" with color99 text and shape_btn_search_cancel_att, and a tap calls onForumLongClick(data). Neither name matches the action. The long-click name is especially misleading, since the trigger is an ordinary tap. I will have the listener interface expose follow and unfollow and call those from the two branches. That is better than adding a comment that explains the mismatch, and the comments in this block need updating either way.

The listener interface probably lives in another file and needs the renamed methods. Every implementer and caller of onForumClick and onForumLongClick also needs a look, because some may use them for real forum navigation. Each click handler is replaced on rebind, so a recycled view should pick up the right action. A test should check that tapping an unfollowed item calls follow and tapping a followed item calls unfollow, each with the bound data.